The constellation list in the tag picker should keep only one choice. Today, picking a second constellation replaces the stored selection, but the checkbox on the first row stays checked until that row is redrawn. The screen shows two choices when only one counts, which misleads users.

In the single-selection branch of the click handler in Select_Tag_Adapter (mode 3), the code clears Event.sigin_list and Event.sigin_list_copy, adds the new tag, and checks only the clicked row's checkbox. Nothing resets the checked state kept for the other rows, and nothing rebinds rows already on screen. The earlier choice therefore stays checked visually until it scrolls off and is bound again. The adapter already has initMap_3, which probably resets every row's checked flag for this mode. I plan to call it before checking the new row, then call notifyDataSetChanged so the visible rows rebind from the cleared state. A full refresh is simpler than tracking which row was checked before. The list is short, so rebinding every row costs little.

A test should open SelectTagActivity with id_num "3" and click two constellations in turn. It should then assert that sigin_list_copy holds only the second one, the first row's checkbox is unchecked, and the second row's checkbox is checked.